The shared button click listener used by the history, home and pending screens is hard to follow and partly broken. It calls fragment methods whose names (M, I) say nothing, and it also carries branches for unrelated owners: a date picker branch that always throws after running, a text-clearing branch and a password visibility toggle. Now that the fragments expose the standard lifecycle and navigation methods, the listener should serve only these three screens: opening the login screen and toggling a favorite. That makes its behaviour clear and removes the branch that can only crash.

Right now ButtonClickListener switches on a kind and casts its owner to a different type in each branch. Kinds 0 and 2 start LoginActivity from HistoryFragment or PendingFragment through frag.M and frag.I. Kind 1 toggles the selected symbol in the uppercased favorites set on HomeFragment and shows a toast. Kind 3 casts the owner to MaterialDatePicker, calls Q() and then throws null, so it can only crash. Kind 4 clears the text of L0.d_2 and calls q(). Kind 5 calls u() on L0.k_2. The default branch toggles PasswordTransformationMethod on the field of L0.u_2, keeping the cursor position. It is unclear why these unrelated widgets share a listener with three app fragments, and the names M, I, Q, q and u say nothing about what they do.

The fragments are moving onto a named base class. PendingFragment now extends BaseFragment and overrides onPause, onResume, onCreateView and onViewCreated. So I can use startActivity and requireContext directly in the listener instead of M and I. I considered keeping the extra branches and only renaming the calls. But the date-picker branch always throws, and the other three have nothing to do with the fragments. The DCA screens are also getting their own listeners, ClickAction and ScanClickListener, so one listener per owner seems to be the direction. I will reduce this listener to kinds 0, 1 and 2 and drop the MaterialDatePicker import. After that the switch has no default, so any other kind does nothing rather than casting to L0.u_2.

Next I have to check every place that builds ButtonClickListener with a kind of 3 or more. The picker, the clearable text field and the password field all need their own handler now, or they will silently stop responding. The Editable, TextView and PasswordTransformationMethod imports are probably unused afterwards and should go. The defaultLevelUnused and NO_FLAGS reads stay as they are. PendingFragment does declare NO_FLAGS. I still need to confirm that HistoryFragment and HomeFragment declare defaultLevelUnused and that both extend BaseFragment.

The favorites logic must not change. The membership test uses the uppercased symbol, but the toast shows hf.selectedSymbol as the user selected it. A test should pin down three things. Kinds 0 and 2 start LoginActivity from their fragment's context. Kind 1 adds a mixed-case symbol as uppercase on the first tap and removes it on the second, with the matching toast text, and calls updateFavoriteIcon. An unknown kind does nothing and does not throw.